The application class offers no way to answer whether ads may show, and nothing to handle a tap on an ad. Splash ads, feed ads, banners and the Flutter match home carousel all need one place to ask that and one place to send a tap. Ads should appear only after the user has agreed to the ad SDK's terms, and every kind of ad tap should go through the same path.

Today CaiboApp holds app-wide helpers such as the event reporting through getApi().reportEvent, but it has nothing for ads. Screens that show ads need a yes or no answer, and the one rule I have is consent: the user must have agreed to the ad SDK's terms. That agreement sits in AppPrefs under "key_is_agree_pangolin", so isAdEnabled reads it with false as the default, and isShowAd returns the same answer for callers that use that name. A user who never answered the prompt sees no ads.

For taps, callers use several names: handleAdClick, processAd, openBanner, and saveAdBean for the Flutter carousel. I could give each one its own body, but then they would drift apart. So each one takes an AdData.AdBean and calls a single openAd. An ad is known only by its code, and I have no table from ad codes to screens, so openAd does nothing for now. That is better than guessing a target screen. A test should check that isAdEnabled is false by default and turns true after the flag is set, and that every tap entry point runs without error.